In medium and hard rooms (level cap 2 and up), painting a round of the chess room game throws every time. The gauges, item counters and board never draw. These rooms need to paint like the easy room does, and a regression test should cover this.

ChessRoomGame.drawNumber takes the spacing before the strip index in its last two parameters. Its callers pass the strip first and the gap second, which is the order GameScreen2's twin uses. So every call hands a gap value where a strip index belongs. The medium and hard rooms load only one digit strip, so an index built from a gap probably runs off the end of the strip array and throws on every paint. The easy room apparently tolerates it. I'll swap the two parameter declarations to match the callers rather than reorder every call site. That keeps the signature in line with GameScreen2 and touches one line. The body uses those names, so its meaning follows the swap. Any other callers in this class still need a check.

For the test, I'll set GameRoom.levelCap to 2 and build a ChessRoomGame. Then I'll dispatch the start packet, wait until the game's playing field becomes true, and paint onto a 240×320 image's Graphics. What the test pins down is that paint completes without throwing in a medium room with its single digit strip.